Clean up readability in the report-problem library. ReportHeader's thumb getters spell out the fully qualified Photo type in every signature and body. Several nearby names are misleading too, such as a JPEG quality setting called a scale level. It should read clearly while behaving the same.

Right now getThumb and getSmallThumb in ReportHeader write out pl.norririo.library.photo_utils_library.Photo on both the return type and the Photo.Url construction. The logic is simple: if the relative path is non-null, the getter plainly concatenates baseUrl with it, and otherwise it returns null. I plan to import Photo at the top of the file and use the short name. There is probably no clash with another Photo in this package, but I should check before importing. A type alias isn't worth adding for two uses.

The same cleanup covers other names. ReportProblemConfiguration.scaleLevel is really the JPEG quality passed to compress in Utils, so I'll rename it photoQuality and update that caller. Any other readers of the old name still need a search, because it is a public var. The isEmpty lambda validField becomes fieldIsEmpty. The extension parameter "it" becomes "value". The header converter's alt becomes position, since it carries no altitude. None of this changes behaviour. The existing tests should cover the null and non-null thumb cases and the plain concatenation.